The gallery activities hard-code raw numbers such as 8, 9 and -1 in their API-level checks and their "no adapter position" checks. A reader has to remember that 8 means Froyo, 9 means Gingerbread and -1 means an unbound RecyclerView holder. These magic values should be replaced with the platform's named constants across every gallery activity. Behaviour must stay exactly the same.

In this gallery activity, three checks use literals. The export directory is chosen with SDK_INT >= 8, which gates getExternalStoragePublicDirectory. The direct-wallpaper path for older devices is gated by SDK_INT < 9 together with !WallpaperHelper.isChooserRequired(). In the context-item handler, the photo index taken from item.getItemId() is compared against -1, which is the value an unbound holder's adapter position yields. I plan to swap these for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so every comparison evaluates exactly as it does now. I am not rewriting the conditions or pulling the checks into a helper. The sibling gallery classes keep the same comparisons with their own shapes: two use >= 9 || chooser, another uses < 8, and some use a switch on case -1. Keeping the operators and only naming the values keeps this a purely cosmetic edit.

The same substitution has to land in the other Gallery activities. In the switch-based ones, NO_POSITION works as a case label because it is a compile-time constant. One class may also want Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of its literal action string. I still need to check that RecyclerView is imported in this file. A test would confirm the same branch choices at API levels 8 and 9 and the superclass fallthrough for an item id of -1.